The product page crashes when a selected option is bound while the adapter has no footer holder yet. This happens because the option row tries to restyle the footer's add-to-cart button to match the option's out-of-stock state. The option row should still show its border and out-of-stock notice. When the footer exists, it should still enable or disable add-to-cart, but without crashing.

In ProductOptionsAdapter, binding a selected option reads getOptionField().getOutOfStock(). If the option is out of stock, the code sets the container border and shows outOfStockInfo. It also sets the passive background, colour and disabled state on footerViewHolder.addToCart. If the option is in stock, it does the reverse. footerViewHolder is a field that probably gets set only when the footer row is created or bound. Option rows can be bound before the footer, for example on the first layout or when an option row is rebound on its own. In those cases the field is still null, and touching addToCart throws.

The smallest fix is to guard each footer update with a null check and leave the container background and outOfStockInfo handling unconditional. That way the row itself always renders correctly. I considered moving the add-to-cart state into the footer's own bind, but that is a larger change. The footer's bind code, and whether it already derives this state when it is created later, still needs a look. Related crashes in ProductFragment and the presenter (a null option field, null media lists) are being fixed in the same pass. A test should open a product with an out-of-stock option and assert that no crash occurs, that the out-of-stock notice is visible, and that add-to-cart is disabled once the footer is laid out.